The drag state machine refers to its idle state through an opaque type name, `as3`. A reader of `describeState` or `resetToIdle` cannot tell what that state means without tracing it elsewhere. The idle drag state should carry a name that says what it is, so the state-machine logic reads clearly and is easier to maintain. Behavior must not change.

Today `DragStateMachine` keeps a cached `idleState` of type `as3`. `resetToIdle` creates it lazily with `new as3(19)`, setting `D0` to `zr3.NotInitialized` and `E0` and `F0` to false. `describeState` checks `instanceof as3` and returns "idle" unless `F0` is set. Some other states have a name that at least hints at its role, such as `TimedBuffer`, but `as3` says nothing, and neither do `ds3` or `cs3`. The comment in `describeState` has to explain it in terms of that bare name. I'm renaming the class to `IdleDragState`, because that is the role these call sites give it. I'm keeping its fields `D0`, `E0`, `F0` and the constructor argument 19 unchanged so this stays a pure rename. Renaming those fields as well would widen the change and mix in guesses about what they mean.

The class declaration itself lives in another file. So the class file needs renaming, along with every other reference and import of `as3` across the project, which I still need to search for. That includes any reflection or string-based lookups. A test should pin down that `describeState` still returns "idle" for a fresh idle state, "waiting" once `F0` is true, and "idle" for a null state. It should also check that `resetToIdle` reuses the cached instance and does not allocate a new one.